The track info flow in Radio80062 and its sibling radio activities relies on helper classes with numbered names containing a dollar sign. The names say nothing about what each helper does, which makes this code hard to read and maintain. Each helper should have a name that states its role, with no change to what users see when they ask for track info.

When the track info dialog is prepared, Radio80062 builds four helpers. When isNewBadHtml is true, it passes a stream listener to StreamInfoTask. It passes a metadata callback to AssetInfoTask and the other info tasks. When no metadata can be read, it posts a fallback runnable on mainHandler. When the AudioItem is null, it posts an error runnable. These helpers are named Radio80062$15 through $18, and it is unclear from those names which is which. I will give each one its own class in the same package, named for its role: stream info listener, metadata callback, track info fallback and track info error. Each keeps its (activity, item) or (activity) constructor, so every call site only changes the type name. Anonymous or inner classes would work too, but they would make the already long method even longer. Separate package-private classes keep it short. They reach the activity through outer, using fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, so I have to confirm those are visible at package level.

Radio87334, Radio80072 and Radio68133 have the same pattern and get the same renaming. The class bodies must carry over without changes, and I will compare each one against the class it replaces. A few details are easy to lose. The stream listener keeps content only for codes -3 and -1. The fallback prepares the view before it fills the fields, while the metadata path does the reverse. The error toast uses 1 for LENGTH_LONG. Tests should pin down three things. A null item removes dialog 3 and shows the unable_to_get_track_info toast. The fallback shows dialog 2 with the item's title and description and empty artist, album and year. Null metadata gives empty strings, not nulls, and logs "MediaMetadata".